Several PHP refactoring and quality-tool classes assign a value to a local variable only to return it on the next line. In the move-function-to-class dialog, the label text is built this way. This clutters the code and triggers "redundant local variable" inspections. The value should be returned directly, with behavior unchanged.

In PhpMoveFunctionToClassDialog, the label method takes the only function via ContainerUtil.getOnlyItem. It gets null when there is more than one function. It then picks either the multiple-functions message with functions.size() or the single-function message with the function's name. The result goes into labelText and is returned right after. That variable adds nothing: no logging, no reuse, no debugging hook. So I'm returning the conditional expression directly and keeping both PhpBundle keys and arguments exactly as they are. I'm also keeping the existing comment about getOnlyItem, since it explains the null branch.

The same pattern appears elsewhere and I'm cleaning it up together. This covers getId in the PhpCSConfigurable classes, the Pair results in the version check, the builder toString returns in PhpExtractMethodHandler, and the constant handler. Where an inlined variable was the only use of an import, such as ConstantReference, the import goes too. This is purely mechanical, so existing tests should keep passing. If any coverage is added, it should pin the label for one function and for several.